The schedule list adapter names its data method `setSchedule`, and the menu adapter names its selection method `setSelectedTab`. These names don't match the generic naming the adapters are moving to. Callers in the favorites and competitions screens should use the consistent method names so the code builds and stays uniform across phone and tablet fragments.

Today FavoritesListFragment calls `adapter.setSchedule` twice. One call passes the loaded EventSchedule together with `selectedTab` when the result payload is a schedule. The other passes null in `onResume` to clear the list before reloading. The adapter's method is being renamed to `setData`. TabletCompetitionsFragment makes the same call, and TabletFavoritesMenuFragment's `menuAdapter.setSelectedTab` becomes `setSelectedIndex`. This is probably part of aligning adapters on a common interface. I'm only renaming at the call sites, not changing behaviour. The arguments, the null clear and the empty-state check on `totalCount() == 0` all stay as they are.

Any other callers of the old names also need updating, so I'll search the project for `setSchedule` and `setSelectedTab`. I also need to check that `setData` still accepts null the way `setSchedule` did. There is no new logic to test, so a successful build plus a quick check that favorites clear and reload on resume is enough.